Slider rendering code carries explicit casts that do nothing, such as widening an int to double before multiplying by a double, or casting an int to float before dividing by a float. They add noise and suggest a conversion is needed when it isn't. The code should read cleanly with identical behaviour.

In ModSlider's render path, the handle position comes from field_22753 times (double)(field_22758 - 8). field_22753 is the slider value, a double, so Java already promotes the int expression to double for the multiplication. The cast changes nothing. The outer (int) cast, which truncates the product to a pixel offset, is required and stays. ModColorSlider.parseRGBA has the same pattern. It casts v.getAlpha() to float before dividing by 255f, but the float literal already forces float division, so that cast goes too.

I only drop casts whose removal provably keeps the same types and arithmetic, and I leave alone anything that affects truncation or integer division. The surrounding comment about the 8-pixel handle still holds. A value of 1.0 with width 100 should still place the handle at x + 92. A test can pin that offset, and it can check that an alpha byte of 0x80 still yields 128/255.